CryptoHelper no longer fits the rest of the chip verification flow. VerifyTask now calls CryptoHelper directly, using its createCipher, wrapKey and decrypt methods, and it expects ChipMessageException2 from the crypto layer. The AES context and the error type it relies on have moved on, but CryptoHelper still targets the old ones, so the flow cannot be built against it. CryptoHelper should line up with them again. Its challenge encryption should also return a result that gives the multipart requests the Base64 text they send, without line breaks, instead of each caller encoding the bytes itself.

CryptoHelper does three jobs. wrapKey RSA-encrypts the raw AES key bytes, read from aes.encodedKey, and Base64-encodes them with NO_WRAP. encryptChallenge hashes userid followed by challenge with sha512 and RSA-encrypts that hash and the AES key. It AES-encrypts only the challenge and builds rdata as the IV followed by the ciphertext. It returns an EncryptedPayload from app.model, and it turns AlgorithmUnavailableException or SecurityWrapException into ChipMessageException. decrypt takes the first 16 decoded bytes as the IV, re-initialises encryptor.cipher in DECRYPT_MODE with that IV, and runs doFinal on the rest.

The surrounding code has been reshaped, and this class still refers to the old names. VerifyTask imports ChipMessageException2, casts the signer to CryptoHelper and calls createCipher and wrapKey on it. The AES context is being reshaped alongside, so that it probably exposes its key as keyBytes and its decrypting Cipher as decryptor. I need to confirm that both fields exist on AesCipher before I rely on them. I follow those names here and change none of the logic: the same bytes get hashed, encrypted and concatenated.

For the result I could keep app.model's EncryptedPayload and leave Base64 encoding to each request builder. Instead I return EncryptionResult, a small type in this package. It holds the same four arrays in the same order and adds hash(), oneTimeKey() and challengeCode(), which Base64-encode without line breaks, as the multipart requests send them. That keeps the NO_WRAP rule in one place, the same choice wrapKey already makes, instead of spreading it across callers. The constructor order stays data, encrypted hash, wrapped key, then the fourth array. encryptChallenge still passes userid in the fourth position unchanged, so anything that reads the fourth field or challengeCode() gets the userid bytes. I have to keep that ordering exact when I swap the constructor.

The edge cases stay as they are. wrapKey and the helpers must keep NO_WRAP, or a line break would end up inside a multipart field. In decrypt, input shorter than 16 bytes still fails in copyOfRange before the cipher is touched. The decryptor is re-initialised with a fresh IV on every call, so one context can serve repeated decrypts. The failure path of encryptChallenge still wraps only hashing and RSA errors, now as ChipMessageException2. AES encryption errors do not pass through that catch.

Elsewhere, every caller of encryptChallenge has to catch ChipMessageException2 and read EncryptionResult fields or helpers. signData in ChipRequestFactory is the likely one. I also need to check whether anything else still imports EncryptedPayload, and whether that class can go. The import of EncryptedPayload in this file goes away, since the result type now sits in the same package.

A test should pin down four things. First, RSA-decrypting the output of wrapKey gives back aes.keyBytes. Second, data starts with aes.iv and the rest decrypts to the challenge. Third, the decrypted hash equals SHA-512 of userid followed by challenge. Fourth, hash(), oneTimeKey() and challengeCode() contain no line breaks and decode back to the stored arrays. It should also check that decrypt round-trips twice on the same context, and that input shorter than 16 bytes fails instead of returning data.